The dialog binders that wire up custom DialogX views put an explicit cast on every findViewById result, for example (RadioGroup), (RadioButton) and (TextView), and import those widget classes only to make the casts. The casts add noise and the imports clutter each file. The binders should read cleanly and leave dialog behaviour exactly as it is today.

In ChoiceDialogBinder, onDialogClick stores the MessageDialog on the SoftFlagDialog. It then looks up rg, rb_1 through rb_4, title and tv_hint, casting each result before assigning it to flagGroup, radioOption1–4, titleView and hintView. Next it checks the radio button that matches flag, where 1 to 4 map to rb_1 to rb_4. The casts are redundant because findViewById is generic and infers its type from the assignment target. This holds as long as the project compiles against a recent enough SDK, which the sibling binders already assume. The cast to RadioGroup also sits on findViewById, which is generic like the others, so nothing about its inference is unusual. Once the casts go, RadioButton and TextView are no longer referenced, and I believe RadioGroup is too, but I keep its import because I am not certain.

I drop the casts rather than introduce typed lookup helpers. This matches the same cleanup in RadioDialogBindListener, BlockDialogBinder, CreateFileDialogBinder and the other binders. Where a file still names a widget type in a local, as RadioDialogBindListener does with RadioButton and RenameDialogBinder2 does with EditText, that import stays. The behaviour is identical: a wrong view type still fails with ClassCastException at assignment, now through an implicit cast. A test only needs to show that the dialog opens with the matching radio checked for flag values 1 to 4 and with none checked otherwise.